The staff product screen still calls the loading dialog and page header helpers by their old names, while the rest of the app is moving to the renamed shared API. Its loading overlays and its "员工产品" title should keep working as they do now: the first product page, the type list and the on/off submission. Otherwise this screen falls out of step with the shared helpers and stops building against them.

Today this activity shows a LoadingDialog through showLoading in three places. The first is the first product page when pageNo is 1 and nothing is loading, with an overlay covering flRoot. The second is the type list, with an overlay covering the whole page through llRoot. The third is the switch toggle, which builds a plain LoadingDialog with "提交中...". In onCreate it sets the header through setPageTitle. The shared helpers are being renamed across the project. Other screens already move from showLoading to show, from hideLoading and close to dismiss, and from setOnConfirm to show on ConfirmDialog. This screen has to follow or it stops compiling.

I want a straight rename at each call site, not a local wrapper or an alias that keeps the old name alive. An alias would leave two names for the same thing, and the rest of the codebase is clearly dropping the old one. The arguments stay exactly the same: the same strings, and the same container views passed to the LoadingDialog constructors. The header call takes the same "员工产品" title, just through initSimpleHeader. I am deliberately leaving the odd behaviour alone. The toggle still overwrites the shared loadingDialog field that page loading also uses, because this work is about names, not behaviour.

Any hideLoading or close calls in this file's callbacks probably need the matching dismiss rename too, and I still need to check them. A test should confirm that the screen builds. It should also confirm that each of the three loading paths still shows its dialog over the same container with the same text, and that the header still reads "员工产品".